The base class for the camera capture-mode fragments no longer matches what the new main camera screen and the reworked capture fragments expect. The activity has to drive whichever mode page is current through one common type: forward camera events, shutter presses, back presses, release, refresh, timer delay, recording stop and tab titles. Subclasses also need to read rotation, view height, top padding and focus-rect state under the names they now use. The bitmap callback must accept a missing bitmap. Until the base class offers all of this, the mode fragments and the activity cannot build against it.

Today FocusOverlayFragment is a thin base. It exposes an open `flags` value of 14, which `hasModeFlag` tests against 0x10. It has a private `rotation`, a `getViewHeight()` function that estimates height before the first layout pass, and `getTopPadding(ratio)` returning an Int of 74.dpi() for ratios other than 0 and 1. It has an open `getCurrentConfig()` keyed by the runtime class name, `onCameraEvent` as an override from CameraStateListener, and focus helpers named `cancelFocusJob`, `isFocusJobActive`, `hideFocusImageView` and `drawFocusImageView`. The activity only holds a current fragment of this base type, for example when `applyTimerMode` sends `CameraEvent.TimerClickEvent` to `currentFragment`. Anything else it needs to ask of a mode has nowhere to go.

The need comes from the callers. The activity wants one set of overridable hooks it can call on any mode without knowing the concrete class. So I give the base sensible defaults. `onShutterClicked` goes to `bindListener`. `handleBackPress` and `stopRecordingIfActive` return false. `releaseCamera` and `onCameraIdle` do nothing. `startDefaultCamera` and `refresh` run `onSetup`. `cancelFragmentState` cancels the focus rect. `isCameraBound` uses `isReady`. `delaySeconds` starts at 0. A fragment tag and a log tag default to the simple class name, and `title` comes from the tag. A mode only overrides what differs. The other path would be type checks in the activity against each concrete fragment, and that does not scale as modes are added.

The rest is reshaping what subclasses and the activity read. `rotation` becomes a public @JvmField so NormalCameraFragment and Java-side callers can read it directly. Height becomes the property `viewHeight`. The padding helper becomes `validateMode` and returns a Float, since its consumers work in floats for offsets. The name is unclear, but it is what callers use. I keep the 74.dpi() value and the 0/1 exclusion exactly, because it must still match the padding in applyAspectRatio. `getCurrentConfig()` stays but now just returns a new open `config` property holding the old per-class lookup, so overriding moves to the property. `isFocusJobActive` becomes the property `owner`. The cancel, hide and draw helpers become `cancelFocusRect`, `dismissFocusRect` and `drawFocusRect`, matching the focus-rect terms. `getFocusImageView()` becomes the abstract property `focusImageView`. `setBitmapCallback` takes a nullable Bitmap so a setup that yields no frame can still report back.

Some edges need care. `flags` turns into `getFlags()`, and GpuVideoRecorderFragment declares its own `private val flags = 142`. As an open val in the base, that field clashed. As a function, it no longer does, but I need to check whether that fragment or others should override `getFlags()` so `hasModeFlag` sees their value. `onCameraEvent` loses `override` and becomes a plain open function. CameraStateListener probably no longer declares it, and I need to confirm that so the class still compiles against the interface. `drawFocusRect` uses `R.color.colorWhite`, so the file imports the app's R explicitly.

Elsewhere, every subclass has to move to the new names. That covers the `focusImageView` property, the `config` override, the renamed focus helpers, the nullable bitmap parameter, and every call site of `getViewHeight`, `getTopPadding`, `cancelFocusJob` and `isFocusJobActive`. I need a pass over all mode fragments, not just the ones I have been editing.

A test should check that `hasModeFlag` is false by default, because 14 has the 0x10 bit clear, and true when a subclass's `getFlags` sets that bit. It should check that `validateMode` returns 0F for ratios 0 and 1 and 74.dpi() as a float otherwise. It should check that `getCurrentConfig()` and `config` return the same per-class instance. It should check that `title` equals the simple class name when not overridden, and that `owner` turns false after `cancelFocusRect`.